In the purchased-items list, starting a new search, clearing the search box, or confirming a filter does not always restart from the first page. When the user has already scrolled and loaded later pages, the new query keeps the old page number, so results begin part-way through or come back empty. Also, if the server returns a body that cannot be parsed, the screen crashes instead of showing the normal failure state. Every new query should begin from page one, and bad responses should fail gracefully.

The fragment pages through results using `pageindex`, which load-more probably increments, and `type` seems to separate a fresh load (0) from an append. The search-action handler, the search-clear case, and the `select_sure` case all call `getContent`. None of them resets `pageindex`, so a new query asks for whatever page the last scroll reached. The clear case does not set `type` either, which means it may append to stale data. So I reset `pageindex` to 1 in all three places, and I also set `type = 0` in the clear case. I'm resetting at each call site rather than inside `getContent`, because load-more presumably goes through the same method and has to keep its page. I should still check how the refresh callback handles these fields.

In the response callback, `gson.fromJson` can throw `JsonParseException` on malformed JSON. It can also return null for an empty body, and then `bean.getStatus()` fails with a NullPointerException. I'll catch the parse exception and treat a null bean the same way as a parse error: post `FAIR` to the handler and return, reusing the existing failure path instead of adding a new one. A test should load page 2, run a search, clear it, and confirm the filter, then check that each request uses page 1. It should also check that empty or garbage responses reach the failure state without crashing.